When a user logs out without clearing data, the app clears the stored session before the server logout request goes out. That request then lacks the access token and can fail. Local state should stay intact until the server logout has been sent.

Today performChatLogout calls logoutChatSDK and then performCleanUp(clearData) every time. Only after that, when clearData is false, does it call performAppLogout. The old doc comment says performAppLogout runs performCleanUp(false) again, so the first cleanup in that path only duplicates work. It also probably wipes the access token before the server logout that performAppLogout makes, and that logout needs the token. The simplest fix is to run cleanup here only when clearData is true, since no app logout follows in that case. For clearData false, the cleanup that performAppLogout already does should be the only one.

I still need to check that performAppLogout cleans up only after the server accepts, and what happens when the server rejects. That case may leave local data in place, so the path should be looked at. The doc comment needs updating to match. A test should confirm that with clearData false the token is still present when the server logout is sent and cleanup runs once. With clearData true, cleanup should run and no app logout should follow.